BasketResponse builds its empty-list defaults and its equality checks through small helper classes in our own `unnamed` package: `EmptyLists`, `Intrinsics` and `DefaultConstructorMarker`. Neighbouring model classes are being moved to the standard Kotlin runtime helpers, and this class should follow. Until then, its synthetic default constructors take a marker type that Kotlin-side callers do not pass, and its empty-list defaults come from a different source than the rest of the codebase. Behaviour should stay the same: missing lists still decode to empty lists, and default values are still omitted on encode.

Right now BasketResponse and its nested SubscriptionDto2 get three things from local helpers. `EmptyLists.emptyList()` supplies the default list in six places: the deserialization constructors, the write-self methods, and the mask-based convenience constructors. `Intrinsics.areEqual` decides whether a list equals that default. `DefaultConstructorMarker` is the last parameter of the mask constructors. All three are imported from the `unnamed` package, while the sibling classes being updated alongside this one are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker`.

The real need is type identity. A synthetic constructor whose last parameter is a locally defined marker cannot be reached by callers that pass the Kotlin runtime's `DefaultConstructorMarker`. Mixing two empty-list sources across models is also confusing to read. I will swap the imports and replace each `EmptyLists.emptyList()` call with `CollectionsKt.emptyList()`. `Intrinsics.areEqual` keeps its name, so only the import moves.

I considered leaving the local helpers and delegating them to the runtime. That would keep the mismatched marker type in the constructor signatures, which is the part that actually matters, so it is the wrong direction.

The one place where care is needed is the round trip around empty lists. In the write-self methods, `components` and `result` are written only when `hasField` asks for them or when the value differs from the empty list. The deserialization constructors substitute that same empty list when the bit in `seenFields` is clear (bit 2 for components, bit 1 for result). Both sides must draw the default from the same source, so I change them together in every spot, including the mask constructors that apply bit 1 or bit 2. The comparison is by equals, not identity. The Kotlin empty list probably compares equal to any empty `List`, so an empty `ArrayList` handed in by a caller is still omitted on encode and decodes back to an equal object. The null handling around `promoBanner` and `subscription` is untouched.

Elsewhere, other files still reference local helpers such as `Checks` and `ConstructorMarker`, and they are being moved in the same sweep. Before deleting `EmptyLists`, the local `Intrinsics` or the local `DefaultConstructorMarker`, I still need to check for remaining users across the project. Anything that calls the four-argument BasketResponse or SubscriptionDto2 constructors with the old marker type will also have to change, probably by passing null.

Tests should cover five cases:
- A BasketResponse with the default (empty) result, encoded, does not emit field 0.
- Decoding with that field absent yields an empty list, and the decoded object equals the original.
- The same two checks hold for SubscriptionDto2's components at index 1.
- A non-empty list is always written.
- The mask constructors with mask 3 produce an empty list and a null for the other argument.